The confirm dialog listener starts its background work through an unclearly named helper, com.bumptech.glide.c_2.x, which takes an opaque integer flag and wraps each job in a hand-built coroutine object. Nobody can tell from the code which context or start mode the job runs with. Saving an edited event and creating a page note should launch through the standard kotlinx coroutine builder, so the code reads plainly and behaves as before.

Right now ConfirmClickListener.onClick has two branches that launch on the activity's lifecycle scope through c_2.x. The first passes a null context and the flag 3 with a SaveEditCoroutine object. The second passes Dispatch.background and the flag 2 with a CreatePageNoteCoroutine object. I read the trailing integer as a bitmask of which arguments were left at their defaults. With 3, both the context and the start mode are defaulted. With 2, only the start mode is. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in the first branch, and Dispatch.background with CoroutineStart.DEFAULT in the second. The neighbouring listeners are being moved the same way, and ConflictCheckJob is switching to kotlin's SuspendLambda, Continuation and CoroutineScope, so doing this file too keeps things consistent.

I pass each job as a lambda taking the scope and the continuation and forward it to a suspend function: SaveEditCoroutineKt.saveEditCoroutine and PageSaveCoroutineKt.PageSaveCoroutine. That is simpler than keeping a hand-written continuation class per job. Those functions have to exist with matching parameter order, which I still need to confirm. The second branch must keep running on the background dispatcher, and the first on the scope's own context. A test should pin down that saving an edit and creating a note each still happen once, on the expected dispatcher.